On both batch pay slip pages, the standard one and the STP2 one, a new pay slip works out employer SG super as if it were the first pay slip of the year. From 1 July 2026, super is 12% of the year's earnings less the super already paid, so the second pay slip comes out wrong, and so does its year-to-date SGA figure. For example, a second fortnight of 2100.00 after one of 2280.00 should give 252.00 of super and 525.60 year-to-date. Both pages should produce the same figures as a correctly computed single pay slip.

While totalling the employee's earlier pay slips, this page already builds the year-to-date OTE figure, the `totals` maps and the month-to-date super figures. For the month-to-date figures, the `Superannuation_SGC_Contributions` and `Superannuation_Award_Contributions` provision lines are subtracted into `mtdSGCSuperAmount` and `mtdAwardSuperAmount`, but only when `tDate` is not before `startOfMonthDate`. No year-to-date super figure is collected or passed on. The form therefore has no record of super already paid this year, so the year's 12% less the super paid equals the whole year's super. That is too much on every pay slip after the first.

I will add `ytdSGCSuperAmount` and `ytdAwardSuperAmount`, filled in the same two branches without the month limit. Award contributions go into both figures, just as they do month to date, so the SGC figure covers both classifications. After the loop I pass them with `updateYTDSGCSuperAmount` next to `updateYTDOTEAmount`. Like the OTE call, it takes no `doupdate`. When the page runs from displayPageE, `doupdate` is false, yet the form still needs the year-to-date super when it calculates. I could have put the super into the `totals` map, but `updateYTDTotals` serves other purposes and honours `doupdate`, so a separate call is clearer. In the STP2 page this code runs only when the payment date is known. Otherwise the slip keeps its previous totals, which is unchanged.

The same change has to go into BatchPaySlipEditController, and both form VBoxes need a pass-through to the form controller. I expect the controller already has `updateYTDSGCSuperAmount`, but that needs a check. A parameterised test over both fxml pages should post two fortnights from July 2026, of 2280.00 and 2100.00. It should assert super of 273.60 and then 252.00 on the compulsory-super lines, and `getPEESuperSGA` of 273.60 and then 525.60.